The door-lock tests in GatewayTest and DoorLockTest each have their own copy of the loop that finds the live ViewPager page for a lock id by matching the armview tag. That duplication should go, so both use one shared lookup from the common test base and stay consistent.

At present DoorLockTest's private page(id) walks the pager's children and returns the one whose R.id.armview tag equals the id, or null. GatewayTest inlines the same loop inside a waitFor, stashing the match in a one-element View array so the lambda can write it, and then reads that array afterwards. That holder pattern is awkward. Having two copies also means a change to how pages are tagged has to be made in both places. I'll add a protected static helper on AppTestBase that takes the ViewPager and the id and returns the first matching child or null. Both tests already extend AppTestBase, and it needs the ViewPager import.

GatewayTest then calls the helper inside waitFor and again to click img_open_door, which drops the array. It also pulls device.get("id") into a local once and reuses it in the device_commands assertion. DoorLockTest's page(id) becomes a one-line delegate. One small difference from GatewayTest's old loop is that the helper returns the first match, while the old loop kept the last one. With one page per lock id that should make no difference. The existing tests cover the change: the open-door flow still has to find the page and record a command of type "1".